The UI toolkit module does not compile. Several composables still call component and theme APIs by parameter names and accessors that no longer exist. In the scooter card file, the illustration, the icon-number badge and the preview are affected. The module needs to build again and its previews need to render.

In the scooter card file, SingleScooterCard passes the cooltra scooter illustration as imageVector. The illustration is probably a Painter now, so it has to go in as painter. MultipleScooterCard calls IconNumber with number =, but that composable's parameter is named value. PreviewScooterCard calls PreviewScooterCardContent, which probably no longer exists. Rather than bring that helper back, I'll have the preview render CardScooter.Normal directly with fixed sample data: name "Scooter", plate "00-AA-00", price "0,29", battery 80 and range 40. That way the preview exercises the public entry point.

Other files have the same breakage: painter and imageVector swapped on Icon, the padding(all =) argument name, isSystemInDarkTheme now being a function call, certificate and header preview accessors, and startIcon on the button. I'll fix each one at its call site instead of adding compatibility shims. The check is that the module compiles and the previews render. There's no behaviour change to test.